Several tests simulate an incoming Firebase data message by hand. Each builds a Bundle of string pairs, starts the messaging service through Robolectric and passes it a RemoteMessage. The same boilerplate is copied across test classes and hides what each test is actually sending. Tests should be able to deliver a push with given keys and values in a single readable call.

ChatJobsTest and ShellJobsTest both inline the same steps. They fill a Bundle from a 2D string array, or from separate putString calls, then run Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(data)). AppDriver already serves as the shared place where tests drive the app the way a user or the system would. A helper there that takes alternating keys and values as varargs reads almost like the payload itself. It also lets those test classes drop their Bundle, RemoteMessage and service imports, and ChatJobsTest its Robolectric import. I prefer flat varargs to a Map or to callers building a Bundle, because call sites stay on one or two lines.

The helper starts a fresh service for every call, as the inlined code did. The notification-only case in pushWithoutItsDataPostsNothing becomes two separate calls, with the second carrying only gcm.notification.body. An odd number of arguments would throw an index exception, which is acceptable for a test helper. The existing assertions should pass unchanged, because that shows the refactor delivers the same messages as before.